Tapping a popup item in CustomLSelectListView whose tag is a code id that is not an integer crashes: onClick throws NumberFormatException. Such a tap should instead just close the popup without selecting anything, so non-numeric code ids cannot bring down the screen.

Today onClick reads the view's tag as viewid and, when it is non-empty, calls Integer.parseInt on it. That int becomes the position handed to listeners, and -1 is a special "clear" value. Code ids are not guaranteed to be numeric, so a tag like a letter code makes parseInt throw NumberFormatException straight out of the click handler. I do not want to invent a mapping from string ids to positions here. The listeners' contract is an int position, and guessing one would select the wrong item.

So I catch the exception around the parse only. I dismiss popupWindow if it is non-null and then break out of the switch, treating the tap as a no-op close. Neither the -1 clear branch nor the normal selection branch runs, and no listener fires. A test should pin down three things: a non-integer tag dismisses the popup without notifying anyone or changing currentIndex, "-1" still clears, and numeric tags still select.